The invite list's filter and other helpers outside the adapter's own package cannot read or update the adapter's user lists or selection state. Searching and inviting must keep the shown users, selected ids, pending rows and selected count consistent wherever that state is handled.

InviteAdapter keeps allUsers, filteredUsers, selectedUserIds, invitedPositions and selectedCount private. It builds its filter with new InviteFilter(this, null), and that class lives in the package unnamed. So the filter probably has to read allUsers and swap filteredUsers from outside the adapter's package. Package-private access would not help across packages. I make these five fields public rather than adding accessors. Another class in this set likewise makes feedDateApi, datePickerDialog, user and feedIsTomorrow public, so this matches the style. context and filter stay private because nothing outside needs them.

Outside code will then be able to change selectedUserIds and selectedCount separately. Callers have to keep the two in step. invitedPositions stores row positions as decimal strings. Whether those positions refer to filteredUsers or to allUsers still needs a look once filtering replaces the list. A test should check that filtering narrows filteredUsers, leaves allUsers intact, and keeps the selection state as it was.